In the text preferences panel, switching between options leaves the controls in the wrong state. After opening the background colour options, which hide the value slider, and then picking line spacing, letter spacing, opacity or stroke, the slider stays hidden. Going the other way, after a slider option hides the colour list, the colour list does not come back for background or stroke. Each option should show exactly the controls it needs. Also, when a coroutine fails off the main thread, the error toast should appear without crashing. The logger now lives in the shared logging package.

Today `showSliderPanel` hides the colour list and sets the seek bar progress, and `showBgColors` hides the seek bar and sets up the colour adapter. Neither one ever makes anything visible. `showStrokeOptions` sets the seek bar progress from `width` and the adapter from `color`, but it shows nothing either. Visibility only works on the first choice. Once one option has hidden a control, it stays hidden for every option that follows, so stroke in particular can end up with neither of its two controls on screen.

The fix is for each option to state in full what it needs. I will add a `ViewUtils.show` call for each control the option uses, next to the `ViewUtils.hide` call, if any, that it already makes. The slider path shows `value_seekbar`. The background path shows `colors_list`. Stroke shows both, because it uses the seek bar for width and the list for colour. I could track the previous option and undo only what it changed, but that is more state for no benefit. Setting both controls explicitly on every switch is simpler and does not depend on order.

For the show calls I will use `requireView()` rather than the nullable `view?` that the hide calls use. These methods run from click handling while the view exists, so failing loudly is better than quietly skipping the show and leaving a blank panel.

The exception handler calls `ErrorLogger.log` and then builds the toast directly. It can run on whatever thread the coroutine failed on, and a toast built off the main looper can throw. I will wrap the toast in `fragment.requireActivity().runOnUiThread`. One edge case needs a look. `requireActivity()` throws if the fragment is already detached when the failure arrives. It is probably worth checking whether the coroutine scope is cancelled with the view, so the handler cannot fire after detach. `ErrorLogger` moves to the `logging` package, so the import changes from `app.util` to `logging`. The remaining users elsewhere need the same update.

The tile buttons are also changing from inline lambdas to separate listener objects. These are the line spacing, letter spacing, stroke, background and opacity buttons. This matches the nearby move from `post` lambdas to runnable classes in the text style code. The listener classes live outside this fragment, so the fragment needs public static entry points they can call. `selectOption` is private, and a companion object of `@JvmStatic` forwarders gives them a stable way in without exposing `selectOption` itself. The names of those listener classes are unclear, so I need to confirm that each one really forwards a plain click to its matching dispatch function. Right now all five forwarders do the same thing, calling `selectOption(view)`. Behaviour stays the same only if every listener calls one of them on click.

Tests should cover the switching paths. From background to any slider option, the seek bar must be visible and the list hidden. From a slider option to background, the list must be visible and the seek bar hidden. From either one to stroke, both must be visible, with the progress set from the width. A second test should throw inside a coroutine on a background dispatcher and check that the error is logged and that the toast shows without a crash.